The ad listeners in the AdMob ads manager override onAdFailedToLoad with an opaque parameter named "i". Readers can't tell it holds the SDK's error code. It should carry a descriptive name that matches the renaming cleanup elsewhere in the codebase. Behavior must stay the same.

Two anonymous AdListener subclasses in ut_AdmobAdsManager override onAdFailedToLoad(int i): one on the banner adView and one on mInterstitialAd. Both call super with that value. The banner listener also logs and reports ut_EAdsType.banner with ut_EAdsState.failed through adsListener.onComplete. The interstitial listener reports ut_EAdsType.interstitial with the given adsFrom. The int is the SDK's failure code, but "i" hides that. The same cleanup is being applied to HelpFragment's pager callbacks, to setInfos in ut_AdsManager, and to the settings list in RateDialog.

I'm renaming the parameter to errorCode in both overrides and updating each super call. Java binds overrides by signature, not by parameter name, so nothing about dispatch changes. Neither the log text nor the onComplete arguments change. I'm not logging the code here because this task is only about naming. Compiling is enough as a check. Any existing test that expects a failed state to be reported should still pass unchanged.